When the connection drops or the stream errors partway through a download, the read loop in TKAsyncHttpDownloader throws an IOException and the delegate never learns that the transfer failed. Mid-stream read errors should release the response body and be reported through the delegate's failure callback, so callers can react.

Right now the loop reads chunks from `is` into `buffer` and hands each one to `_delegate.OnTKAsyncHttpData` while `read` returns more than zero. Nothing around it catches an IOException from `is.read`. If the stream fails mid-transfer, the exception escapes before `is.close()` runs, the response body probably stays open, and the delegate gets neither a completion nor a failure. I'll wrap just the read loop in a try/catch for IOException. In the handler I close `body`, call `_delegate.OnTKAsyncHttpFailed(e)` with the same null check the loop uses so a cancelled download stays silent, and return so the normal close-and-finish path after the loop is skipped.

I keep the try narrow rather than wrapping the whole method, so that other failures are still handled however they are today. I should check that `body` is in scope at this point and that closing it also covers `is`. A test should feed a stream that throws after one chunk. It should assert that the data callback fired once, that the failure callback got the exception, and that no success callback followed. A second case should cancel the download and confirm that no failure callback fires.